When a vehicle is found during a BLE scan, the scanner can report that vehicle more than once. If several matching results come in one batch, or a single result follows the batch, each one is reported. Also, if the advertised temperature bytes do not form a decimal number, handling the result throws instead of reporting the device. What I want: the first match ends the scan exactly once and reports the device exactly once. Later results are ignored. A temperature that cannot be read as a decimal should read as 0, so a malformed advertisement never breaks discovery.

In ScanImpl, a matching result sets deviceFound and forces stopScanning before onDeviceFound is called, so the listener hears onUnlimitedCycleEnded and then the device. Nothing checks whether the scan is still running. A batch holding the same match twice, or a single result arriving after the batch, runs the whole path again: another forced stop and another onDeviceFound. The temperature comes from scan record bytes 25 to 28. The first pair and the second pair are formatted as text and joined around a dot, then passed to Float.valueOf. If a byte such as 0x0A turns into text that is not a decimal, a NumberFormatException escapes and the callback fails.

In the result handler I take the lock, return early when isScanning is already false, and only then set deviceFound and stop. This check sits with the state that stopping already manages, so no second flag is needed. I wrap the parse in a catch that falls back to 0, which matches the existing rule that a reading above 10 becomes 0. I considered checking the bytes for digits first, but the catch covers every malformed case with less code. The limited-scan timer has a similar race. A timer cancelled while it waits for the lock could still force a stop, so its task keeps a reference to its own Timer and stops only if scanTimer is still that same timer.

The test in BleManagerTest builds an advertisement whose name is changed to CAR-0002 and whose byte 25 is 0x0A, so the temperature text is 0A02.5000. ScanRecord has no public way to build one from bytes, so I reach parseFromBytes through reflection. After startScan("CAR-0002", false), I feed the result twice in a batch and once more on its own. The callbacks must record exactly "ended" followed by "found 0.0", with no failure and no completion.